Writing only a page range of a document yields a section object whose type does not match the internal node type the serializer factory and the rest of the write path now expect. Range writing should produce that shared node type, keeping the section's identity, notebook GUID and creation time.

Today buildSection creates a SectionNode from the document's node id and copies over the notebook management entity GUID and the creation time. The factory's createDocumentWriterFor still promises a DocumentRangeTree serializer. These types are drifting apart from the node type the other writers are moving to. PageHeaderBuilder, for example, is being moved onto different StyleProperties setters. So the range writer and its factory signature both need to return the internal layout Table. I will write the type fully qualified rather than import it. The com.aspose.note package probably has its own public Table, and a plain import would clash with it or quietly bind to the wrong class.

The same constructor taking a node id is still needed. I must check that setNotebookManagementEntityGuid and setCreationTime exist on the new type with the same argument types. I also need to look at every caller of buildSection and createDocumentWriterFor, plus the factory implementations, so they all agree on the new generic argument. A test should build a section for a range and assert that the node id, GUID and creation time carry over unchanged.